Each screen built on BaseActivity2 calls the shared title-bar and list-paging helpers by different names. One screen uses titleView, another uses titleTextView, and the load-more footer is driven by several differently named calls. This makes the screens hard to read and easy to break. The consulting-records screen should use the same unified helper names as every other screen, with no change in behaviour.

Today this activity sets its title through titleView ("咨询记录") and wires its list with setupLoadMore. It drives the footer with showNoMoreFooter and showLoadingFooter. The other screens reach the same base-class features through different names: titleTextView, initLoadMore, addLoadMoreFooter, setListScrollListener, stopLoadMore and startLoadMore. This drift is why every subclass reads differently. With BaseActivity2 moving to one vocabulary, this file has to follow. It will use titleText for the title and setupListView for list setup, showNoMoreData for the end-of-list footer and showLoadMoreFooter while a page is loading. I could leave thin aliases under the old names in the base class so that nothing needs touching here. That would only keep both vocabularies alive and invite the next screen to pick the wrong one, so I am updating the call sites instead.

The paging logic itself stays as it is. The same conditions still decide between the two footer states: loadingMore, noMoreData, dataArray.length() < PAGE_LIMIT and consultingList.size() < 10. I still need to confirm that showNoMoreData really shows the no-more footer and that showLoadMoreFooter shows the loading footer, as the old calls did. I also need to confirm that setupListView still attaches the scroll listener this activity's load-more relies on. A check should show that the title appears, that scrolling to the end of a short list shows the no-more footer, and that a full page triggers the loading footer and the next request.